The repayment schedule screen for a personal loan tranche stays empty. Tranche details are fetched, but the EMI entries are never passed to the screen's state, so users cannot see their instalments. The schedule should list the tranche's EMIs once they load.

Right now the view model calls repository.getTrancheDetails with the trancheId and applicationId, runs it on Dispatchers.IO, and collects it in viewModelScope. The onEach block is empty, though, so the loaded result is thrown away and the state never changes. Errors do go to handleException. The fix is to copy currentState with emiList set to the result's emiDetailsList and push it through setState. Using copy keeps any other fields in PlRepaymentScheduleState as they are, rather than building a new state from scratch. There is also a stray import of PlRepaymentScheduleState from a short repaymentschedule package. The activity is being changed to use the state from its own package, so I drop that import here too.

The activity currently uses the default viewModels(), which cannot pass in the repository, so it needs a factory that builds the VM with a SavedStateHandle and PersonalLoanRepository.getInstance. I still need to check how emiDetailsList behaves when it is null or empty, and that the adapter handles that. A test should give the VM a fake repository that emits tranche details and assert that emiList in state equals emiDetailsList. A second test should check that a failing flow leaves the state unchanged.